A computed line currently displays only its answer, so the reader loses sight of what was typed. Each line should show the typed input followed by its answer (for example "2+3 = 5", or "2x=4, x=2" for a solved relation). The fraction Calc helper's eval should still return just the answer text.

Today MathService.evaluate wraps the computed result in a LabeledExpr and returns it. Calc.eval passes whatever FractionService.simplify returns straight to text, so it renders the answer. Once evaluate pairs the prepared input with the labeled answer in an EqualOperator, ExpressionFormatter can write the input, then "=" or "," and the answer. But Calc.eval would then render the whole pair instead of the answer. I keep this pairing in the expression tree rather than adding a separate return channel, because the formatter already walks trees, and a single Expr keeps the evaluate signature unchanged.

In Calc I cast the simplify result to EqualOperator and take its right side. This assumes simplify goes through evaluate and that the settings have getShowUnits on; otherwise withInput returns the bare input and the cast fails. I probably need to confirm the Calc settings. The right side is the LabeledExpr, and I expect text() to render it as before. Tests should check that eval returns only the answer, including for a solved equation.